The registration screen reports a failed registration in three places: when the Volley request errors, in the fallback branch, and in the asynchronous error callback. Each place repeats its own copy of "close the progress dialog and tell the user to check the network". The copies have drifted. One shows the toast directly, one posts it through the message handler, and one posts the whole sequence. This makes the behaviour inconsistent and easy to break when one copy is edited. I want every failure path to behave the same way: respect a dialog the user cancelled, close it, and show the same message.

Today UserRegistPage has three copies of the failure handling. All three guard on `mProDialog == null || mProDialog.isShowing()`, so that nothing happens if the user already cancelled the dialog. Inside that guard they dismiss the dialog, null the field, and show "请检查网络是否正常,注册失败". The difference is threading. The Volley `onErrorResponse` calls `Toast.makeText` directly. The `else` branch dismisses inline and posts only the toast through `messageHandler`. `errorBackcall` wraps the check, the dismiss and the toast in a `HandlerMission` and posts all of it. The duplication is the real problem, because each edit risks yet another variant.

I will pull this into one private helper on the page and call it from all three sites. I'll follow the `else` branch's form: the guard and the dismiss run on the calling thread, and the toast always goes through `messageHandler`. Routing the toast through the handler is harmless where the caller is already on the main thread, and it matches the other paths, so I prefer that over keeping a direct toast anywhere. The login page gets the same kind of helper, and the password-recovery page gets a parameterised one. I'm not sharing a single helper across activities, because each has its own message text and dialog guard. The login version, for example, has no cancelled-dialog check.

One edge case needs checking. `errorBackcall` used to run the dismiss inside the handler. If that callback fires off the main thread, dismissing the dialog directly may not be acceptable, so I still need to look at where it is invoked. A test should cover two things. A failure with the dialog showing dismisses it and shows exactly one toast with the registration message. A failure after the user cancelled the dialog shows nothing.